When a user saves edits to their profile, the "编辑失败，请稍后重试" (edit failed, please try again later) toast appears every time, even after a successful save that already says "修改成功" (changes saved). The failure message should appear only when the update actually fails, so users are not told a successful edit failed.

Right now `UserUpdateInfoCallback` shows the failure toast in `onFinish`. That method runs whenever the request completes, so every save ends with "编辑失败，请稍后重试", even right after "修改成功" and `frag.closePage()`. The fix is to move the failure toast to the two real failure paths. One is a `DetailResult` whose `success` is false. The other is `onError` with a `NetException`. `onFinish` stays as the place that resets `frag.saving` and dismisses the progress dialog.

In `onError` I check `frag.destroyed` first, because a network error can arrive after the user has left the page. Showing a fragment toast then could misbehave. I'd like to confirm that `destroyed` is kept up to date by the fragment. A test should check three cases. A successful result shows only the success toast. An unsuccessful result shows the failure toast once. An error after the fragment is destroyed shows no toast.